The used-car search tab stops working once its view is recreated. This happens, for example, when the fragment is detached and attached again. A later search that arrives through the router's startSearchUsedCar call should still list matching cars in the tab's recycler view, just as it does for a freshly added tab. This matters because tab hosts routinely tear down and rebuild fragment views. I also want a regression test that exercises exactly that path.

Right now TaoCheSearchCarFragment unregisters from EventBus only in onDestroy, while onDestroyView unbinds the ButterKnife views. A detach followed by an attach runs onDestroyView and then onCreateView again, but never onDestroy. If registration happens during view creation, which still needs a look, the fragment registers a second time while still registered. EventBus probably rejects that, so the recreated view never gets wired for search events. Meanwhile canReceive always returns true. That means a request callback can arrive while the bound views are gone and touch unbound fields.

The fix is to tie EventBus unregistration to the view lifecycle by moving it into onDestroyView. I also want canReceive to be true only while getView() is non-null, so late responses are dropped instead of relying on scattered null checks. I could instead guard registration with an isRegistered check, but that would leave a view-less fragment still subscribed. Matching the register and unregister points is cleaner. The comment in onDestroy should then say that canReceive gates delivery. Separately, onRequestFail should always finish the refresh layout's load-more, and show the full error loading state only when page is 1, so a failed next page doesn't wipe the list.

The test builds a bare FragmentActivity and gets the fragment through the router's getUsedCarFragment. It then adds, detaches and reattaches it with commitNow, searches for "安驰" with key_search_init true, and waits until the recycler view lists "安驰A3 2019款 1.5L 自动舒适型".